Unparcelling an `EventInfo` whose list fields are null crashes. If an event is written with, say, `guests` or `reminders` set to null, reading it back throws a NullPointerException instead of returning the event. Such events should read back with their other fields intact and those lists as empty lists, so screens that pass events through a Parcel stop crashing on them.

In `EventInfo$$Parcelable`, the read path rebuilds four list fields with the same pattern. A block reads the parcelled list, fills `otherParts` and returns it, and the whole expression ends in `!!`. The write side probably records a null list with a marker such as a negative size, and the read block then evaluates to null. The `!!` turns that into a NullPointerException in the middle of `createFromParcel`, so one null list makes the whole event unreadable. I'll confirm the exact null branch in the read blocks when I make the edit.

I'm replacing each `!!` with `?: ArrayList()`. That way a null list comes back as an empty list, and the rest of the read sequence, including the `cache.put(key, eventInfoClass)` registration, goes ahead as before. I could make the fields accept null instead, but callers probably assume non-null lists, so empty is the safer contract. The trade-off is that null and empty no longer round-trip as different values. I still need to check whether anything depends on that difference. The writer stays as it is. A Robolectric test should write an `EventInfo` with a title and null `guests` and `reminders`, read it back through `CREATOR`, and assert that the title survives and both lists are empty.